In the line-test result screen, the local variables that hold the broadband, TV and fixed-line service numbers are named as if they were subscription records (pcdSubnRec, tvSubnRec, ltsSubnRec), although they hold plain service-number strings from the line-test agent. Anyone reading or changing the code that builds the live-test cells can be misled into treating them as record objects. Please rename them so the names match what they hold and match the getters they come from. Behaviour must not change: each cell still shows the same service number, status text and icons.

Once the line-test result comes back, the fragment reads lnttCra and apptCra from lnttAgent. It then takes three strings from getLnttImsSrvNum, getLnttTvSrvNum and getLnttLtsSrvNum and stores them in pcdSubnRec, tvSubnRec and ltsSubnRec. Further down, those strings are passed as the first argument to new LineTest(...) for pcdLiveTestCell, tvLiveTestCell and eyeLiveTestCell. That happens only when bbNtwk on lnttCra.getOLtrsRec() is not "NGD". The "SubnRec" suffix suggests a subscription record, but the values are only service numbers. The names disagree with their getters and hide what LineTest actually displays.

The fix is a local rename to pcdSrvNum, tvSrvNum and ltsSrvNum, mirroring the SrvNum part of each getter. I considered dropping the locals and calling the getters inline inside each LineTest constructor. I prefer named locals: they keep the branches short, and they read the values once, up front, alongside lnttCra and apptCra. I keep the pcd/tv/lts prefixes even though the first getter says Ims, because the prefixes match the cell variables and the lob_pcd_plain, lob_tv_plain and lob_lts_plain1 drawables nearby. The fixed-line cell is still called eyeLiveTestCell. Renaming that is a separate concern, so I leave it alone.

The variables are method-local, so the only places to update are the three declarations and the three LineTest constructions. Nothing outside this method should reference them, though I will check for any later use in the same block before finishing. A reasonable test runs one successful line test with bbNtwk other than "NGD" and confirms that each cell gets the matching service number. A second run with "NGD" should still leave all three cells null, as before.